The slider banner adapter, the quick-tasks adapter and the story-list adapter each carry their own copy of the same picture-loading logic. It picks a Lottie animation when the URL points at a ".json" file, otherwise loads the image with Glide, and hides the spinner once the picture appears. Keeping three identical blocks in step is error-prone: any fix to visibility or loading has to be made three times. I want this behaviour to live in one shared place so every adapter shows pictures the same way. What users see in the slider must not change.

Right now `onBindViewHolder` in `CF_SingleSlider_Adapter` makes the progress bar visible first. It then picks a URL, preferring `getJsonImage()` and falling back to `getImage()`, and branches three ways. A blank URL hides the banner image, the Lottie view and the progress bar. A URL containing ".json" hides the image, shows the Lottie view, loads it through `CF_Common.loadLottieFromUrl`, loops it with `LottieDrawable.INFINITE`, and hides the progress bar. Any other URL shows the image, hides Lottie, and loads it with Glide, using a `RequestListener` that hides the progress bar in `onResourceReady`. `CF_QuickTasks` and `CF_StoryList` contain the same block almost word for word. The only differences are that they target `iconView` and fall back to `getIcon()`.

Since `CF_Common` already holds `loadLottieFromUrl` and `isBlank`, I'll add a static helper there. It will take the activity, the URL, the image view, the Lottie view and the progress bar, and each adapter calls it in one line. URL selection stays in each adapter because the fallback field differs. A base adapter class would be heavier and would not fit the three different holder types, so I'm not using one. Inside the helper I only set the progress bar visible in the Glide branch, rather than before branching. Every other branch hides it straight away anyway, so the visible result is the same and there is no momentary flip.

After moving the logic, the Glide listener classes, `Drawable` and `LottieDrawable` imports in this adapter become unused and should go. `Glide` may still be used elsewhere in the file, and I need to check the `View` import before touching it. A test should bind a blank URL, a ".json" URL and a plain image URL. It should confirm which of the three views are visible in each case, and that the progress bar disappears once the Glide image is ready.